The collection "not empty" check in AppUtils shares its name with other overloads, which makes call sites ambiguous; some even need casts to `Collection` to pick the right one. We want a distinctly named collection check used everywhere, with behaviour unchanged.

In the preview dialog, `isCaptain` is computed from `AppUtils.isNotEmpty` on `previewData.getRows()` and on the first row's `players`. It is true only when both are non-empty and that first row has exactly one player. The call relies on overload resolution to reach the collection variant. Elsewhere, `RewardsPresenter` casts to `(Collection)` to force the same choice, which shows the shared name is fragile. Adding more casts would only hide the problem. I am giving the collection check its own name and moving every caller over, so the compiler never has to guess.

This must not change behaviour. Null or empty rows, and null or empty players in the first row, still yield false through the short-circuit `&&`, so `get(0)` runs only after the list is known to be non-empty. The `size() == 1` rule and the tooltip arguments stay as they are. Other call sites in leaderboard, match centre, rewards, profile and error-policy code switch to the same check. The AppUtils definition itself, and any leftover callers, still need a look. A test should pin `isCaptain` as false for null rows, empty rows and empty first-row players, and true only for a single player in the first row.